The tile-image setup loop in TileMap is harder to read than it should be. It copies the loop counter into a separate local that is never changed and then indexes tileFrames through that copy everywhere. This is part of a broader readability cleanup, alongside clearer variable and method names elsewhere. The wanted outcome is simpler, easier-to-follow code that behaves exactly as before.

In the loop that builds the tile images, each iteration declares `int index = i` and then reads srcX, srcY, srcW, srcH, the flip flags and bankId from `tileFrames[index]`. The loop also stores results into `images[i]`. `index` is never reassigned, so it is just a second name for `i`, and a reader has to confirm that before trusting the code. Dropping the alias and indexing directly with `i` makes it clear that the frame being read and the image slot being filled are the same element. It changes no behaviour. A larger restructuring of the loop would be out of scope for a readability pass.

I leave the surrounding logic as it is: the lazy build of `bankIndexes`, the `imgInfo = null` branch when bankId <= 0, and the odd indentation of the assignment after the inner for loop. That indentation makes the assignment look like part of the inner loop body, but it actually runs once after the loop finishes. Reworking it is a separate concern, and I only swap `index` for `i` inside that assignment. Because every use is replaced, nothing else in the method needs adjusting. A test only needs to confirm that the loaded tile images, with the same source rectangles, transforms and bank lookups, come out the same as before for an existing map.